The host harness drives the game's bridge calls, but today it shows almost nothing of what happens. Log output, including the SDK's event log, never reaches the console. The activity is never closed, so session-end behaviour is never exercised. Work that one call posts and that fails aborts the whole run. I want each call's posted work to run and be reported, all log lines printed, and the game closed at the end.

Right now `run()` builds MainActivity with `setup()` and then calls each bridge method by reflection. After each call it runs `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are already due, so anything a call posts with a delay is probably never reached. If a posted task throws, the exception escapes `idle()` and ends the run, so the calls after it never happen. Robolectric keeps log lines in ShadowLog and does not print them. The SDK's EventLog output is therefore invisible. The activity is also left running, so pause, stop and destroy, and whatever the session writes when they happen, are never exercised.

My plan is to set `ShadowLog.stream = System.out` first. After each call I will use `idleFor(Duration.ofMillis(100))` so that short delayed posts run too, and wrap it in a try/catch for RuntimeException. A failure is then printed next to the call's name and does not kill the loop. I chose a bounded duration over `runToEndOfTasks`, because repeating timers, such as a user-id retry every 2 s, could keep the run going for a long time. I will keep the ActivityController from `setup()`. At the end I will call pause, stop and destroy on it, then idle once more so that lifecycle-posted work drains. That last idle is not wrapped, so a failure there still fails the run. The run should show event-log lines and the session end in the output.